The settings screen reaches the shared preferences store and the app-restart helper in its own implicit way, unlike the rest of the app. It should use the same shared helpers that the other screens and dialogs use, with the same behaviour: switches load and save their values, and the apply button and a WebView change restart the app.

Today the toggle setup reads and writes through a bare `appPrefs` property, and both the apply button and the WebViewManagerDialog callback call a bare `restartApp()`. Those unqualified names probably depend on an extension or member that this class no longer resolves cleanly. The newer code, WelcomeDialog and LoadingScreen, gets the store through `AppPrefsKt.getAppPrefs(activity)`. I want SettingsActivity to use that same explicit form, and `AppRestartKt.restartApp(this)` for restarts. Then every caller goes through one named entry point, and there is no chance of two different preference stores. I could have kept the extension-style syntax and fixed the imports. I chose the explicit calls so the Kotlin matches the Java callers. I still need to check that those file-level classes can be referenced this way from Kotlin in this build.

In the edge cases, `this` inside the checked-change listener and inside the dialog callback is a plain lambda with no receiver, so it still refers to the activity. The default of false for a key that has never been written stays as it is. Setting `isChecked` before attaching the listener still avoids a write-back. A test should check that toggling a switch persists the value under its key in the same store the welcome dialog reads. It should also check that apply, and a changed WebView, still trigger a restart.